Several season-event tests in the test class are flaky. After a tap, they idle the main looper for a fixed short window and then assert right away. These taps start a painting screen, grant a check-in egg, or finish a rewarded-video dialog. The work they trigger sometimes completes later than that window, so the asserts see stale state and fail at random. The idle helper also still writes stack traces to a temporary file left over from debugging. The tests should pass reliably by waiting for the real outcome, and the helper should no longer carry that debugging leftover.

Right now every interaction in these tests ends with `idle()`. That helper idles the main looper for 100 ms and then sleeps 50 ms. So the check-in tap, the "get more" tap, the racing task taps and the rewarded-video "go" tap each get a fixed budget, and the assert runs right after. The helper also catches a RuntimeException, prints it to a hard-coded file under /tmp, and rethrows. That is clearly scaffolding left from chasing a failure, not something the suite should keep.

The flakiness comes from the fixed budget. Granting the egg count, dismissing the video dialog, or starting the painting activity probably involves work that does not always finish within one idle window. That work could be an ad callback, a posted runnable, or a background step. When it finishes late, `PrefsUtils.getInt(context, "pref2023EasterEggCount")` is still 0, the star count is still old, or `getNextStartedActivity()` returns null. The test class already has a `waitFor` helper taking a condition. I'll use that to wait on the observable effect each test cares about, instead of adding more idle calls or longer sleeps. A longer fixed delay would only make the race rarer and the suite slower.

Each wait is chosen per case. For the check-in I wait until the egg count is above zero, then still assert it equals 2, so the exact value stays pinned. For the video dialog I wait until `video.isAdded()` is false, then check the star text. For anything that opens a painting, the wait belongs inside `lastStarted()`. It waits until `peekNextStartedActivity()` is non-null and then drains to the last intent. Peeking matters because it leaves the queue intact for the drain loop. Once `lastStarted()` waits itself, the `idle()` calls after the "get more" tap and the two racing taps become redundant, so they go. `lastStarted()` now has to declare `throws Exception`. The callers are test methods, which probably already declare it, but that still needs a look.

One edge case is the racing test, which calls `lastStarted()` twice in a row. After the first call drains the queue, the second wait must see only the intent from `taskView2`. That holds because the drain empties everything before the second tap. Another is a wait that never succeeds. That should fail through whatever timeout `waitFor` enforces rather than hang, and I should confirm that it has one.

I'll also add brief doc comments on `lastStarted()` and `openEvent`, since their behaviour is now less obvious. Finally I'll strip the try/catch and file output from `idle()`, leaving the plain looper idle plus the short sleep. The tests should keep asserting exact values: the extra ids "animals_1", "flowers_5" and "abstract_1", the "swim_event" source, the egg count of 2, and the "★ 100" star text. The waits only decide when those asserts run.